TinkerManager's install step calls the Tinker hot-fix library through unclear names (a class `d_2` with method `a`, and a bare `g` object). These do not match the library's public API, so the code is hard to read and check. Installation should go through Tinker's documented entry point and standard upgrade processor, with the same behaviour as today.

Today the method returns early if `installed` is already true. Otherwise it calls `com.tencent.tinker.lib.d.d_2.a` with the ApplicationLike, the report, patch and upgrade listeners, `ResultService.class` and `new g()`, then sets `installed`. Nobody can tell from those names what is being invoked. The rest of the project is moving to Tinker's readable API: TinkerApplyService now uses `Tinker.with(...)` and `TinkerInstaller.onReceiveUpgradePatch`. If this file keeps the old names, it stays out of step with those callers and probably stops compiling against the library's real classes.

I'll call `TinkerInstaller.install` with the same arguments in the same order, and pass `new UpgradePatch()` as the processor. I'll add imports for both, in the same style as the existing ones. I prefer that to another fully qualified inline call like the present one. The `com.tencent.tinker.lib.b.g` import goes away. The early-return guard and the `installed` flag stay as they are.

`TinkerUpgradeListener` now extends `DefaultPatchListener`. It still needs a look that each listener type matches the parameter slot `install` expects in that order. A test should pin down two things. A second install call is ignored. After install, a patch handed to `onReceiveUpgradePatch` is processed and reported through `ResultService`.